The view binding classes, including the detail screen binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant noise that linters flag. The bindings should read cleanly without them while keeping the same lookup order, null checks and failure behaviour.

Today, in DetailScreenBinding3's bind logic, each of headerText, actionButton, primaryText and secondaryText comes from ViewBindings.findChildViewById(root, id) with an explicit (TextView) or (Button) cast. The nesting sets id before each lookup, so a failure names the first missing view, and the root is cast to RelativeLayout at the end. The casts are redundant only if findChildViewById is generic over View and infers its type from the assignment target. I still need to confirm its declaration before dropping them. The same pattern appears in the other binding classes, so I am cleaning them all the same way.

Behaviour stays the same. Under erasure, the compiler still inserts a cast at each assignment, so a view of the wrong class still throws ClassCastException, as the comments in these classes expect. The lookup order, the null checks and the root cast are unchanged. Tests should cover three cases. A complete layout binds. A missing view produces the error naming the first absent ID in order. A view of the wrong type still fails with ClassCastException.